The J12 create-case test currently reaches the case form by launching it directly with a bare intent, so it never checks that the customer menu's Create Case row actually leads there. After a successful submission it only counts cases in the backing store. It never checks what the guest sees afterwards. The test should go through the real menu entry. After submitting, it should confirm that the menu's registered-cases row shows the updated count of 4 and that the guest's own case list shows the new case id first. That way regressions in navigation or in the customer-facing views get caught.

Right now `openForm` launches HomeScreen, optionally switches to English, and writes the guest's name, email and mobile into the "first0" preferences. It then builds `PublicCreateCases` from a fresh `new Intent(app, PublicCreateCases.class)`. That skips the customer menu entirely. If the menu row stopped starting the form, or started it with different extras, the test would still pass. The post-submission check counts rows in `store.cases` whose mobile is "99112233" and expects 4. That assertion is about fake backend state, not about anything the guest sees.

I want the form opened the way a guest opens it. That means setting up `MinistryOfHealthForCustomer`, letting it settle, and clicking item 0 of `listViewIncidents` through the shadow ListView. Then I take whatever intent the menu fired via `next(menu)` and build the form from that. Item 0 being Create Case is my assumption about the menu's ordering, and I should check it against the menu's adapter. I'll wrap menu setup plus `settle()` in a small `customerMenu()` helper, because the submission test needs a fresh menu too. Using the captured intent, rather than rebuilding one by hand, keeps any extras the menu adds.

After the ID dialog is dismissed and the photo-attachment screen is reached, I replace the store count with two visible checks. First, a fresh customer menu's row at position 1 should read "الحالات المسجلة  (4)" in `txtIncidentsName`. The text is Arabic with a double space before the count, so I have to match the exact formatting and locale. This test path presumably runs without the English toggle, which I should confirm. Second, `MyCasesForPublicList`, once settled, should show `c.id` in `txtIncidentID` of the first row of `listViewIncidentsOpen`. That pins the ordering as newest-first, or at least puts the new case at the top. I'm rendering rows via `getAdapter().getView(...)` because Robolectric doesn't lay out list children.

The menu count and the list both depend on async loading, so `settle()` has to run after each activity is set up. Other tests that call `openForm` now also go through the menu. That is fine as long as the menu loads under the same fake service. But if a test relies on the form having no extras, it would change behaviour, so I should run the whole class.